The element parsers use inconsistent names for the same operations. The attribute reader loop calls `hasMoreAttributes`, child lists are walked through `getEnumerator`, and each element-factory descriptor overrides a differently named method. These classes need to line up with one shared naming so they compile against the common reader, list and factory types.

RectElement reads attributes in a loop driven by `reader.hasMoreAttributes()`. When writing, it walks `children` with `getEnumerator()`. Its anonymous `ChildEntry.ElementFactory` overrides `describe()` to return the AddTextElementsInternal signature string. Sibling classes name the descriptor method differently: `getMethodSignature`, `getMethodName`, `getSignature`, `getName`. So the shared base types can't name one abstract method, and every class drifts. The fix is to use one vocabulary everywhere. The loop calls `moveToNextAttribute()`, the list is walked with `iterator()`, and the descriptor becomes `getText()`. The returned string and the loop bodies stay as they are. I'm renaming rather than adding aliases, because aliases would keep the drift alive.

The rename touches every element class, since all the others need the same edits to keep building. In RectElement the variable is already typed `ResizableArray.ListEnumerator`, so `iterator()` has to return that type. I also need to check that `moveToNextAttribute()` both advances the reader and reports whether an attribute remains, so that the xmlns `continue` doesn't loop forever. A test should round-trip a rect element that has several attributes, including xmlns, plus mixed children. It should confirm that attribute values are read, the children's order is kept, and the factory text is unchanged.